The payment summary binder no longer matches the current layout and the current API of the custom text view. The summary header does not appear once payment details arrive, and the savings line does not get its text, padding, icon or tap state. Both should work again as before.

Today PaymentDetailsBinder does nothing when details is null. When details is non-null, it shows activity.binding.summaryView, fills the amount slots, and calls setData on backIcon with title, titleLeftPadding, titleRightPadding, isClickable and leftImgUrl. The layout and the text view's setData signature have moved on. The header container is the view that should become visible, probably headerContainer now. setData now takes text, paddingStart, paddingEnd, isTapAllowed and leftDrawable. The old names probably no longer resolve, so this binder is out of step with the rest of the screen.

I'm keeping the behaviour and only renaming. The savings text stays details.toPayObject?.savingsString. The padding stays at dpFloatToPxInt(12f) on each side. Tapping is still allowed only when the string is non-empty, and the image still comes from savingsImg. I could remap at the call site through a wrapper, but matching the new names directly is simpler. It also matches how PaymentCtaBinder moves to text, imageUrl and isTapAllowed. The related binding renames in HideViewLambda, PopupVisibilityToggler and PopupCardStyler need the same care, and other call sites of setData still need a look. A test should pin down that the header is visible for non-null details and untouched for null. It should also check that an empty or null savings string leaves the line non-tappable.